The click-throttling helper DevUtil.isFastClick() returns true when a click is allowed through, which is the opposite of what its name suggests. Call sites read as if fast repeat taps are being accepted. The helper's name should say what its result means, so the gates read correctly.

Every gated click in this file reads `if(DevUtil.isFastClick()) ...`. The action runs when the call returns true, which means the tap is not a rapid repeat. Here in PreRegisterActivity, sign-up and login only open RegisterEmailActivity or LoginActivity on a true result. The name says the reverse of the outcome, so anyone reading a handler has to work out what true means. Naming the helper for its result fixes that. Flipping its return value to match the old name would be riskier: every caller would need a negated condition, and one missed caller would invert a gate. A rename only touches the name.

The overloads with a custom interval, such as the 500 and 2000 used elsewhere, need the same rename. Every caller has to move: fragments, view binders, adapters and activities, plus comments and header docs that name the method. That includes this file's header comment and the test helper that describes the one-second shared gate. The timing logic should stay as it is. Tests should still show that a second tap inside the interval is rejected and that one after it is allowed.